In the data-binding implementation for the last-week rank list item, the bound rank item is copied into a local named `rankItem5`. The numeric suffix is unclear and makes the binding logic harder to read. The local should get a plain, descriptive name, with behaviour unchanged.

Inside the binding execution, the field `rankItem` is read once into a local called `rankItem5`, and the rest of the logic refers to that local. It null-checks it before calling `getJoinNo()` when the item's dirty bit (mask 5L) is set. It also null-checks it before calling `getUser()` to get the `BroadcasterRankListUserBean`. The "5" suffix says nothing to a reader and looks like it refers to some sibling variable that does not exist. I'll rename it to `item`, which matches the bean's role and fits beside `labelText` and `avatarUrl`.

This is a local rename only. The field `rankItem` keeps its name, and so do the getters, the dirty-flag masks and the null checks, so generated binding behaviour and callers are untouched. I need to update every use of the local within this method and make sure nothing else in scope is already named `item`. A compile plus an existing binding test, or a quick render of the list item, should show join number and user data still bind and null items still yield null values.